The news feed A/B test cache exposes no way to read the head pruning experiment's config, so feed code cannot branch on it. Callers need a getter that starts the experiment on first use and returns the same cached config afterwards, like the other experiments in this cache.

This cache class already holds lazily computed experiment configs. The getter just above returns a config, and a reset method below drops the cached values so the next getter call initializes the experiment and reads its config again. The head pruning experiment has no such getter. I follow the same form: a double-checked null test on newsFeedHeadPruningConfig, synchronized on this, which calls quickExperimentController.initExperiment and then getConfig on newsFeedHeadPruningExperiment.get(). I keep the init call so that exposure is logged only when the config is first read. Reusing the monitor on this keeps behavior in line with the rest of the class and avoids a separate lock.

Several things still need a look. The field newsFeedHeadPruningConfig and the injected newsFeedHeadPruningExperiment must exist and be wired. The field should probably be volatile for double-checked locking to be correct. The reset method must also null out this field, or a reset will not refetch it. A test should check that initExperiment runs once across repeated calls and runs again after a reset.